In the gathering list, a refresh or search that fails still resets the page counter to 1 while the old, longer list stays on screen. The next load-more then asks for page 2 again and repeats rows. The counter should go back to 1 only when a fresh first page actually arrives.

Right now the request method in GatheringActivity, once past its early startLocation() return, sets mCurrentPage to 1 whenever isLoadMore is false, before the presenter call is even made. That resets the counter at request time, not result time. If a pull-to-refresh or search errors out, the adapter keeps every page it already had, but the counter says 1. A later load-more then increments to 2 and fetches a page that is already shown. The same pattern exists in the other list screens, so I'll fix them all the same way.

My fix is to stop touching the counter on non-load-more requests and pass a literal 1 to getGatheringListData in that case. Load-more still increments and sends mCurrentPage. The reset moves into the data callback's replace branch, next to setNewData. A test should cover three things:
- A failed refresh after a few pages leaves the counter alone, so the next load-more asks for the following page.
- A successful refresh sets the counter back to 1.
- The request itself still carries page 1.